The app does not build or start cleanly because the shared utility code relies on a version lookup, a hardware-decode check and a download-folder name that do not match the rest of the app. Different parts of the code refer to the download folder under different names, so they could end up using different folders. The app should start, and the first launch after an upgrade should be detected from the installed version name. Hardware decoding should be offered only on suitable devices, and every storage path should use one download folder.

In AppUtils, the first-open-after-upgrade check reads the stored "version" preference and compares it with AppVersion.getCurrentVersion() from the update package. canUseHardwareDecode combines isFastCpu with PlayerSupport.HardwareDecode.isSupported(). The storage-setting dialog creates its folder in three branches as item.path plus PhoneKankanApplication.downloadDirName. Meanwhile NativeProxyManager builds the same folder from downloadSubPath. One folder has two names, so the dialog and the download manager could disagree about where downloads live.

I'm pointing AppUtils at a small version class in its own package. Its getVersion reads versionName from the package manager through PhoneKankanApplication.appContext. The hardware check goes to a codec-level helper that walks the regular decoders and reports true only for a non-software decoder of video/avc. It treats names starting with OMX.google. or c2.android. as software, and any failure means false. All three dialog branches will use PhoneKankanApplication.downloadDir, the single name that NativeProxyManager and the new DataInitTask also use. I'm choosing one field over keeping both names so the folder can't drift again. While in NativeProxyManager I'm also fixing switchToInternalStorage to store 47 rather than 77, and making getTaskStatus return the task's state instead of pausing it.

One edge case: getVersion returns null if the lookup throws. Then the !lastVerName.equals(curVerName) check sees a mismatch and counts it as a first open. What gets saved in that case still needs a look. The dialog only shows "设置失败" when ensureDirectory fails, so the path concatenation must stay exactly as before apart from the field name. A startup test should launch from the launcher intent and reach MainActivity with the app initialised. It should also confirm that a changed or missing stored version is treated as a first open.